The null checks on parameters in addSuppressed, and in many listeners and fragments elsewhere, go through h8.f_2.e and h8.f_2.c. These names say nothing about what they do. Readers should see at a glance that these are Kotlin's null-parameter and null-value checks.

addSuppressed in BufferTranscoder first checks that its two Throwable arguments are non-null. It calls h8.f_2.e with each argument and its name. It then delegates to d8.c_2.a.a, but only when the exception is not the same object as the receiver. The helper is hard to read because of its unclear name. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since that is what this helper stands for. I am not wrapping it in a local helper, because the same rename applies across many other files. In some of them, h8.f_2.c becomes Intrinsics.checkNotNull, and the bare f_2 imports go away.

The parameter-name strings stay the same, including "$this$addSuppressed", so any error message stays the same. I need to add the Intrinsics import. The self-suppression guard is untouched. A test should confirm that a null argument still throws, and that adding an exception to itself still does nothing.